CommentManager no longer compiles against the rest of the project. The library it uses now refers to its types by readable names: an ApiException with getCode(), ModelMarker, ModelSigner, and a portrait resource that exposes getUrl(). The request-handler base class has also changed its reset hook. CommentManager needs to move to these names with no change in behaviour: the same status updates, the same toasts for deleted (207) and private (209) videos, and the same portrait on new comments. Callers also expect to fetch a video's details through requestVideoDetail(videoId, callback).

Right now CommentManager still uses the short library names. Its failure callbacks take a com.renrelor.c.a and read the status with error.a(). Its success callbacks cast to com.renrelor.model.e. The fire-and-forget calls for deleteVideo and playCounter create anonymous com.renrelor.d.c instances. The pending-comment constructor takes the commenter's portrait with getPortraitResource().g(). The class also overrides a protected reset() that clears pendingKeys and pendingQueue. The neighbouring classes already use the readable names: UserManager implements com.renrelor.signing.ModelSigner, AppStateHandler imports com.renrelor.error.ApiException, and MvClipApi takes ModelSigner<ModelMarker> callbacks. This class is one of the places still left on the old names, so it breaks the build.

I am doing this as a straight rename in place. The mapping is one to one: c.a becomes error.ApiException, a() on the error becomes getCode(), model.e becomes model.ModelMarker, d.c becomes signing.ModelSigner, and g() on the portrait resource becomes getUrl(). I could add thin adapters that keep the old shapes alive, but that would leave two vocabularies side by side, and the other handlers have already gone the direct route. The callback method names stay a(int, Object) and a(int, ApiException). Those still seem to be the interface's method names after the move, because UserManager and the API layer keep their signatures, so I leave them alone.

The reset hook gets the same treatment. UserManager now has its own public reset() that calls clearQueues() and overrides onReset() separately. That strongly suggests the base class's abstract hook is now onReset(), so CommentManager's override has to follow the new name. The body stays the same: drop waiting comments and fetch keys, and leave requests already sent running. I still need to check AbsRequestHandler to confirm the hook's visibility and name before relying on @Override.

Callers want a requestVideoDetail(videoId, callback) entry point. The method that issues api.getVideoDetail is, from the surrounding code, probably the deleteVideo overload that takes a video id and a Cancellable. A separate deleteVideo also exists and builds args from videoId and isOnline. So the new method forwards to that overload. The edge case here is overload resolution. I have to make sure the call with (String, Cancellable) binds to the detail-fetching variant and not to the one that calls api.deleteVideo. Reaching the wrong one would turn a read into a delete. The misleading name is worth flagging for a later rename, but I won't change it here.

Behaviour has to stay the same throughout. The detail failure path still wraps getCode() into a FailStatusWrap, with the videoId as data, and reports status 14/3. The 207 and 209 toasts still fire under the same callback.isCancelled() checks. The comment-post failure still falls back to "评论发布失败". The play counter still skips sending when resources is empty. The comment-fetch callbacks still remove the key from pendingKeys on both outcomes. I am not touching any of that logic, only the types it runs on.

A test should pin down several things. A failure carrying code 207 or 209 produces the matching toast, and the detail request reports (byte)14 with state 3 and a wrap whose status code equals getCode(). A queued comment picks up the URL from the user's portrait resource. requestVideoDetail returns the same request id as the underlying fetch and triggers api.getVideoDetail, never api.deleteVideo. Calling onReset empties both pending collections. Finally, the project builds with CommentManager, UserManager and AppStateHandler all on ModelSigner.